The card command classes hard-code the ability file ID (0x4000, written as 16384 in one place) and its 64-byte read length at each call site. Every card type should refer to one shared definition, so the values cannot drift apart and the code reads clearly.

In Type4CardCommands, the ability read calls readBinary(0x4000, 0, 64, ret). The selection routine calls selectFile(0x4000) when initSet is false. UaiCard, EidCardImpl and Type17CardCommands repeat the same literals. Type17CardCommands writes them as 16384 and 64, which hides that it is the same file. The parsing code takes fields at fixed offsets inside that 64-byte buffer, so the file ID and the length need to stay in step wherever they appear.

I'll add ABILITY_FILE and ABILITY_FILE_LEN to the eiduai Constants class and use them at every call site. That is better than a private constant in each class, because the value is shared across card types. The offset argument stays 0, and the control flow around initSet and the other guards is unchanged. EidCardImpl and Type17CardCommands need an import for Constants itself. Type4CardCommands probably needs one too, so I should check its imports. A test should confirm that ABILITY_FILE equals 0x4000 and ABILITY_FILE_LEN equals 64, so that ability parsing behaves exactly as before.